The query functions in app.guide.controller.query, TypeLookupByIdFunction among them, are typed against the opaque l.b.B and l.b.f.o_2 names and not the real RxJava types. That makes them hard to read and hard to compose with ordinary RxJava code. They should use the standard RxJava 2 types and keep their current behaviour.

TypeLookupByIdFunction implements the raw o_2 interface. Its lookupType method ignores the Boolean it is given, fetches the type by the stored id with false, and turns an empty result into an error through EmptyTypeFallback. The return type is B<SmartHomeDeviceType>. From how switchIfEmpty is used, o_2 is probably RxJava's Function and B probably ObservableSource, but the unclear names hide that. I will move the class to io.reactivex.functions.Function and io.reactivex.ObservableSource. The interface stays raw, as it is today, because this work is about naming and not about adding generics. The method body does not change.

The same substitution has to go through the sibling query functions and the RalviLia loaders so that everything agrees. I also need to check that getDeviceType still returns something whose switchIfEmpty result fits ObservableSource. A test should confirm that an empty cache result still comes out as the EmptyTypeFallback error and that a present type is emitted unchanged.